Rows in the notifications list, the likes list and the news feed are reused as the list scrolls, and a reused row can keep whatever the previous item left on it. A friend request from someone with no profile picture can show another user's photo. Tapping it can still open the news feed, because the earlier "posts" notification's click action stayed on the row. The likes list and feed avatars can show a stale photo in the same way. Each row should show and do only what its own item calls for, whichever row it was drawn into.

The notification adapter's getView reuses a convertView and only sets state in the positive branches. When a notification carries a profile image, it loads it into img_placeholder. When the section is "posts" or "Ride" (compared case-insensitively), it attaches a click listener that starts an activity. If neither applies, nothing is touched, so a recycled view keeps the previous row's picture and listener. The existing comment even says other values attach no listener. That is the cause. The likes adapter's profilePic and the news feed's imgProfile and imgMap have the same missing else.

The fix is to give every conditional an else that resets the view. For avatars that means the user placeholder drawable, for the feed's map image no drawable, and for the notification row a null click listener. I could reset everything at the top of getView before the branches instead. But each else sits next to the thing it undoes, and it leaves the async loader callbacks alone. One edge case still needs a look: a slow image load for the old item might land after the row is rebound. The loader probably handles that per view, and the placeholder reset at least covers the no-image case. I'll also update the comment in the notification adapter so it describes clearing the listener.

The test should reproduce recycling directly. I'll set up two notifications: a "liked your post" from Zoe, who has an uploaded picture, with section "posts", and a friend request from Max, who has no picture, with section "friends". In NotificationActivity I wait until row 0's image is no longer the user drawable, then click it and check that the started intent has Open set to "News feed". Next I call the adapter's getView for position 1 and pass the same row as convertView, as scrolling would. The row should then read "Max Rider sent you a friend request", show the user drawable, and start nothing when clicked.

I need two small helpers. One makes a 20-by-20 bitmap encoded the way an upload sends it. The other reads which resource id an ImageView's drawable was created from, giving -1 for a loaded picture. They are package-visible so the comments test can reuse them. That test does the same rebind in the likes list, checking that Sam's row drops Max's photo for the user drawable.